On the pay screen, choosing Alipay does not visibly highlight the Alipay icon the way choosing WeChat highlights its own. Also, when player data arrives over the socket, the list of recharge options can stay stale. Both should reflect the current state so users can see what they are buying.

The AliPay click handler sets `curType` and swaps backgrounds. For the two icons, though, it calls `setBackgroundResource` with `pay_wx` and `pay_ali1`. That changes only the view's background, not the ImageView's own drawable. The WeChat handler probably sets the icons' image drawables, so once WeChat has been picked, the foreground image stays on the unselected Alipay art. I'll switch both icon calls to `setImageResource` and leave the layout backgrounds as they are. A test should tap Alipay, then WeChat, then Alipay again, and check that the Alipay icon's drawable comes from `pay_ali1` and then from `pay_ali0`.

In the socket data path, `onPaysArray(pay_flag)` rebuilds `paysArray`, but nothing pushes it to the adapter. I'll call `adapter.setData(paysArray)` there, guarded by `isStatus`. I take that flag to probably mean the adapter is ready for this mode, but it still needs a look. A test should open the screen and expect the recharge rows to fill in.